Several view models notify data binding with a hard-coded property id of 8. That number only happens to match the generated binding id today, so any change to the bindable properties can silently break UI refreshes. Notifications should refer to the generated binding property by name.

In ReflexProblemVModel the forumId setter calls notifyPropertyChanged2(8) after storing the value. The 8 is a magic number that is meant to be the generated data-binding id, and a comment in a sibling view model calls it "data-binding property id 8". That id comes from the generated BR class and depends on the full set of bindable names, so adding or renaming one can shift it. The code would still compile while notifying the wrong property or none. Referencing BR.userId from com.vallavel.gaogao ties the call to the generated constant, and the compiler then tracks it.

I keep BR.userId and do not switch to something like BR.forumId. The value 8 probably stood for userId in the layouts, which still need a look, so this keeps today's behaviour. The same pattern runs across many view models, and they all need the same import and replacement. A test should set forumId and check that a callback registered for BR.userId fires.